Fragments read stored preferences (session token, merchant key and salt, payment gateway URL, saved login email and password) through the shared prefs helper, but each fragment calls it by a different accessor name. The payment-calculation fragment uses one name, the applications list another, professional registration a third. The codebase should use one consistent way to read a stored string value everywhere, so the helper exposes a single read method and every caller, including the payment and login flows, keeps fetching the same keys as before.

In the payment-calculation fragment, every read from `prefs` goes through `getPref`. That covers the `token` passed to `apiClient.postForm` in both background tasks, `merchant_key` and `merchant_salt` when building the PayU parameters, and `payumoneyurl` handed to `PayUPaymentActivity`. The same reads elsewhere use `getString` (MyApplicationsFragment) or `get` (ProfessionalRegistrationFragment), while OtpFragment also uses `getPref`. These are probably three names for the same lookup of a string by key. That spread is the problem: anyone touching the prefs helper has to keep all three alive, and a new caller has no clear choice.

I'm settling on one read method, `getValue(context, key)`, and moving every call site to it. The keys stay exactly as they are. The arguments stay the same too, `context` in the tasks and `getActivity()` where the code already uses it, so only the method name moves. I'm not keeping the old names as aliases, because then nothing forces callers off them and the drift comes back. Each call site is a mechanical rename, and the risk is missing one, which the compiler will catch once the old methods are gone.

The prefs helper class itself has to get `getValue` and lose or redirect the old accessors. I still need to check that `getPref`, `getString` and `get` really behaved identically, above all for a missing key, where one may have returned null and another an empty string. Any other callers across the project need the same rename. A test should store values for `token`, `merchant_key`, `merchant_salt` and `payumoneyurl`, then assert that `getValue` returns them unchanged. It should also pin down what comes back for an absent key.